The toolbar controller factory no longer builds against the reworked custom-spec API. It still reads the old upload listener, span listener and table-cell-rule getters, and it passes arguments that the image, image-strip and video controllers no longer accept. The factory should create these controllers from the current spec properties so the editor compiles and these toolbars appear again.

Right now the factory passes the image, image-group, image-strip and video controllers customSpec.uploadListener, customSpec.getTableCellRules() and customSpec.getSpanListener(). The image and image-group controllers now take an SEEditorImageRules (it replaces ImageSpec), a BasePickerContract and an ExcludedNamesRules. The custom spec exposes these as basePickerContract and excludedNamesRules, and imageRules supplies the rules object. Table-cell rules were never the right input for those positional slots anyway. Those slots are named excludedNamesRules and richTextRule in the controllers. So I point the image and image-group branches at basePickerContract and excludedNamesRules.

The image-strip controller's first parameter is probably renamed to rules, so I need to check its constructor. The video controller now probably takes a gallery contract and the content-mode rule under the names videoEditorResultContract and videoRules, so I pass baseGalleryContract instead of a span listener. I keep the imageRules?.let and getContentModeRule()?.let guards as they are, so a spec without those rules still yields no controller. A test should build the factory from a spec with and without imageRules and a content-mode rule. It should check that each tag returns the right controller, or null, and that the edit button appears only when basePickerContract is non-null.